The bottom navigation listener property in MainActivity is named `oNNavigationItemSelectedListener`. The stray capital N makes it look like a typo and breaks normal camelCase style. It should be renamed to a conventionally cased name so the code reads cleanly, with no change in behaviour.

MainActivity keeps a private property holding an anonymous `BottomNavigationView.OnNavigationItemSelectedListener`. Its `onNavigationItemSelected` just forwards `item.getItemId()` to `navigateItem`. The property is passed to `bnv_navigation.setOnNavigationItemSelectedListener` during setup. Its name, `oNNavigationItemSelectedListener`, has an odd capital N that is unclear and breaks the camelCase used elsewhere. I'm renaming it to `onNavigationItemSelectedListener` and updating the one reference at the setter call. The listener body and the registration order stay exactly as they are. I'm not converting the object to a lambda or a method reference, because that would go beyond a pure rename.

The property is private, so nothing outside this class can depend on the name. I'll still search the project for the old spelling in case it appears in comments or in other files changed alongside this one. There's no behaviour to test. A build, plus a quick check that tapping each bottom item still navigates, is enough.